In SearchAdapter's view holders, the living icon and the clear-history button are looked up through the base class's findView helper. The other child views are looked up on the holder's item view. These lookups should resolve inside the row's own view, like their siblings, so rows bind their click listeners and images reliably.

Both holder constructors in SearchAdapter mix two styles of lookup. The portrait, follow button and flow layout use itemView.findViewById, while livingIcon and clearButton use findView, a helper probably inherited from InkeBaseRecyclerAdapter's holder base. Right after the lookup, each result has setOnClickListener called on it, and livingIcon also gets ImageLoader.displayImage. If findView returns null, or resolves against something other than itemView, the holder fails during construction. I haven't confirmed how findView is defined, so that still needs a look. The same pattern appears in FollowAdapter, SearchResultAdapter and TaskCenterAdapter, and I'm changing those alongside this one.

Keeping findView and fixing it would be the other option. Calling itemView.findViewById directly keeps each holder consistent with the lookups next to it, and it does not depend on the base helper. After these call sites are converted, I should check whether anything else still calls findView. A test should inflate each search holder and confirm that the living icon and clear button are non-null and respond to clicks.